When a challenge is failed, it currently ends with a bare result code of 1. Callers have to know that this magic number means "lost" rather than "passed" or "abandoned". The fail result should use Android's standard code for app-defined results, so the meaning is clear and callers don't depend on a literal.

Right now ChallengeBase.showResult calls setResult with RESULT_OK on a pass and the literal 1 on a fail. The inline comment says 1 is chosen because it is neither RESULT_OK (-1) nor RESULT_CANCELED (0). Exiting without finishing leaves RESULT_CANCELED. Activity already defines RESULT_FIRST_USER for exactly this kind of app-defined outcome, and its value is 1. So I can switch to it without changing the value any caller receives. Inventing a new project constant would just duplicate what the framework already offers. I'll update the class comment and the inline comment to name the constant instead of the number.

The pass and cancel paths don't change. Since the value stays 1, callers that compare the result against 1 keep working. Any onActivityResult handlers that compare against a literal 1 probably need a look, so they can use RESULT_FIRST_USER too and the meaning stays consistent. A test should pin down that a failed challenge yields RESULT_FIRST_USER, a pass yields RESULT_OK, and backing out yields RESULT_CANCELED.